The activity component does not yet give Hilt its internal view-model factory factory. Activities that rely on Hilt's default view-model factory therefore cannot get the Hilt-built view models. The component should supply this factory, built from its own view-model keys and view-model component builder.

ActivityComponentBuilder wraps an ActivityComponent and implements a set of entry-point interfaces such as AddPlayersEntryPoint. Today it only stores the component. Hilt's default view-model factory support asks the activity component for getHiltInternalFactoryFactory(), and no override of it exists here. The activity component already exposes viewModelFactories(), which carries the set of view-model keys and the ConstraintDataProvider that builds view-model components. So the data is available; it just isn't handed to Hilt in the form Hilt expects.

I'll override getHiltInternalFactoryFactory() to read viewModelFactories() from the wrapped component and pass keys and componentBuilder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That reuses Hilt's own constructor rather than hand-building the factory. The kind field isn't needed here. The interface that declares this method probably still needs to be checked among the implemented entry points. A test should confirm the returned factory uses the component's keys and builder.